On the Settings screen every row's switch carries the same id, so a test or console user cannot tap one particular switch, such as the second row's "Require unlocking". The dump also hides whether a switch is on or off. We want a way to name the n-th view with a repeated id, and switch states in the dump. Tests need this to turn the device lock off from Settings.

Today `find` goes through `windows()` with the topmost first. For each window it takes the shown views and sorts them so the ones in sight come first. It then returns the first whose id name, text, description or hint matches the key. When rows repeat an id like `settingToggleBtn`, that always lands on one row, and nothing lets me pick another. I'll accept a key of the form `id#n`, matched whole by a word-and-digits regex so ordinary text keys are unaffected. It means the n-th shown view with that id name, counted in plain view order, not the in-sight order the normal search uses, because the count must be stable. It returns the first window where that index exists, or null if n is out of range. An `n` of 0 gives index -1, and `getOrNull` turns that into null. Text that happens to look like `word#3` would now be read as an id lookup, which I accept.

In the dump, a `CompoundButton` gets " (on)" or " (off)" so a user can see which switch to target. The console help text should mention `id#n`. The lock test should tap `settingToggleBtn#2` from Settings and then check that the Hawk `fingerprintAuth` value becomes false.